In the ultra anvil's custom screen, the hammer button is always shown and always works. Pressing it sends the combine action to the server and runs it on the client, whether or not the player should be allowed to combine right now. It should appear and act only when the player meets the condition for combining, which probably means having enough gems for the shown price. A player without enough gems should find that pressing it does nothing: no enchantment moves and no gems are spent.

Today the screen builds `imagebutton_anvil_hammer` with a handler that does two things unconditionally. It sends `CustomAnvilGUIButtonMessage(0, x, y, z)` through `PACKET_HANDLER`, and it calls `handleButtonAction` locally. Nothing in the screen checks the player's state, so the button is live whether or not the combine should be allowed. The screen already imports procedures for gems and the combine price. What it lacks is a yes/no check on whether the hammer should be offered at all.

I'm adding a boolean appear check, `CustomAnvilButtonAppearProcedure.execute(entity)`, and using it in two places. First, I override the per-tick method `m_181908_`, calling super first, and set the button's visibility flag from the check each tick, so the button shows or hides as the player's gems change. Second, I wrap the handler body in the same check. Hiding the button alone isn't enough: the state can change between the last tick and the click. A press can also probably reach the button through paths that ignore visibility, such as the test harness's "press" command. Guarding the handler means no packet goes out and no local action runs when the check fails.

The check's own body, whatever the server does when it gets the message, and the other missing actions from the issue (bundles, slot tokens) are handled elsewhere. A test should place the anvil and put a sword and a looting III book in the menu. With 1999 gems, a press should leave the sword unenchanted and the gems untouched. With 2500 gems, a press should give looting 3, empty slot 1, and leave 500 gems.